The Bluetooth error dialog task does not compile against the project's current layout. It imports BaseActivity from a package that no longer holds it, and it shows its dialogs through an unclear one-letter builder method. It should build, and both dialog branches should still appear to the user.

ErrorDialogTask runs on the UI thread and builds one of two alerts. The first has a settings action wired to DialogActionListener with code 5. The second is the "bluetooth disabled" alert, with a retry action wired to DialogButtonListener with code 11. Both have a close action using DialogDismissListener2 with code 9, and each then calls `i()` on the builder to display the dialog. The import `listeners.BaseActivity` is stale. Other files now take BaseActivity from `app.listeners` as well, so this file should use that too.

I plan to keep everything else as it is. That means the listener codes stay unchanged, because the comment says they must match what those classes expect. I only point the import at `app.listeners.BaseActivity` and replace `i()` with the builder's `show()`, which is probably what `i()` already did. I still need to confirm that `show()` exists on the builder type used here, and that `ui.DialogActionListener` still resolves. A test should open both branches and check that a dialog is shown with the right buttons and that those buttons carry the expected codes.